Links that open a new window, such as target=_blank anchors or window.open calls, currently ignore the app's configured internal/external URL rules. A link that a rule marks as internal should load in the app's own WebView. A link that a rule marks as external, for example a partner domain, should go to an outside app through a view intent. Right now these new-window links skip the rules entirely, so configured routing is inconsistent depending on how the page opens a link. New-window links should be routed exactly like ordinary in-page navigation. A test should cover both outcomes.

The chrome client already hands console messages and window closing to a delegate, but it does not handle window creation. Because of that, a new-window request never gets to the WebView client's shouldOverrideUrlLoading, and that is where the regexInternalExternal rules are applied. I could write a separate routing path for new windows, but that would duplicate the rule logic. A simpler route is to override onCreateWindow and give the framework a throwaway WebView through the WebViewTransport. That WebView's client catches its first navigation, destroys itself, and forwards the request to the original view's own webViewClient. Internal links then load in the main WebView and external ones start an activity, with no second copy of the rules. Returning true and calling sendToTarget on resultMsg is what makes the framework load the address into the window I hand back.

The test can't depend on the framework actually loading into the transported WebView. So after onCreateWindow and idling the main looper, it calls shouldOverrideUrlLoading on the transport's view directly, the way the framework would. I need a way to inject a config with the rules. The CSS test already sets the private config field on WebScreenState by reflection, so I'll pull that out into a useConfig helper and reuse it in both tests.

The test needs to check three things. First, an ALL_PAGES internal rule makes the main WebView's lastLoadedUrl become the article address. Second, the partner address matched by the EXTERNAL rule starts an ACTION_VIEW intent with that address as its data. Third, the external link does not change lastLoadedUrl, so it stays on the article. It should also check that onCreateWindow returns true.